The shooting-star layer builds each star with a unique identifier that it calls `id`, but the star class calls that same value `key` in its constructor, field and getter. The names don't match, and the call site doesn't compile as written. The identifier should be called `id` everywhere, and the layer should build stars again without any change in how they look or behave.

Today `ShootingStar` is a plain Java class. It stores a `long key`, exposes it through `getKey()`, and uses it in `equals`, `hashCode` and `toString` alongside the geometry and `durationMs`. The Kotlin layer calls the constructor with named arguments ending in `id = System.nanoTime()`. That call has two problems. The Java parameter is named `key`, and Kotlin does not accept named arguments for Java constructors at all. Renaming the field alone therefore won't fix the call site.

My plan is to rename the field, constructor parameter and getter to `id`/`getId()` and have `equals` and `hashCode` compare and hash `id` exactly as they compared and hashed `key`. The caller then passes its seven values positionally, in the order startX, startY, dx, dy, length, durationMs, id, with a short comment recording that order. Positional calls are fragile because dx/dy and startX/startY share types and are easy to swap, so that comment matters. Converting the class to a Kotlin data class would bring back named arguments, but it is a larger change than this fix needs.

Anything else that calls `getKey()` still needs a look. A test should pin down three things: `getId()` returns the value passed in, two stars that differ only in `id` are not equal, and equal stars hash alike.